The profile tab fragments (my comments, my likes, my posts) and the home feed are full of `context!!` wherever they pass a context to `CustomProgress`, `HomeAdapter`, `KeyboardUtils`, `NetworkUtils`, `SharedPreferenceUtil` or `Intent`. Context lookup in these fragments is meant to yield a non-null value and fail on its own when the fragment is detached, so the forced assertions are now just noise. Please drop them so the call sites read plainly, with no change in how the fragments behave.

In this fragment, `context!!` appears in the lazy `progressDialog` initializer, in `initControl` when building `HomeAdapter`, and four times in `myCommentsApi`: for `KeyboardUtils.hideKeyboard`, the `NetworkUtils.isInternetAvailable` check, and the two `SharedPreferenceUtil.getInstance` calls that supply `access_token` and `id`. The same pattern repeats in the likes, posts and home fragments. I am working on the premise that `context`, as seen from these fragments, probably now resolves to a non-null value that throws when detached, likely via `BaseFragment`. That still needs a look before I rely on it. If it holds, every `!!` is redundant, and removing them is a readability cleanup, not a behavior change.

Leaving each call site alone would keep a scattering of redundant assertions. Switching each one to `requireContext()` would work, but the codebase seems to be standardising on plain `context`, so I follow that here too. The comment above `progressDialog` also needs updating, so that it says `context` itself throws while detached, rather than pointing at the `!!` that is going away.

On edge cases, the lazy dialog must still be created only after the fragment is attached. `myCommentsApi` still calls `hideKeyboard` before the connectivity check, and when offline it still shows nothing and leaves the list untouched. The `activity as BaseActivity` cast is unchanged. A test should confirm that `myCommentsApi` still shows the progress dialog and issues the `myComments` request while attached and online. It should also confirm that calling it on a detached fragment still fails immediately, instead of reaching the network layer with no context.